On a device with no app that handles YouTube links, opening the "How to" (Youtube) tab crashes the app. Tapping its YouTube button crashes it the same way. The tab should still open and show its Myanmar tutorial text. The button should simply do nothing, so users without a video player can still read the instructions and keep using the app.

In onCreate, Youtube_Activity builds an ACTION_VIEW intent for "vnd.youtube:" plus the videoId and calls startActivity right away, before it finds txtyoutube and sets the Zawgyi typeface. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles that scheme. So on such a device, onCreate fails before the tutorial text is set up, and the whole activity dies. The btnYoutube click listener makes the same unguarded call, so a tap crashes too. I could ask the PackageManager whether anything resolves the intent first. But wrapping each startActivity in a try/catch for ActivityNotFoundException is the smaller change and covers the exact failure. In both places the catch does nothing, because the tutorial text is the fallback. I'll update the comment in onCreate to describe that behaviour instead of the crash.

A Robolectric test should turn on activity checking for the application so that unresolved intents throw. It should then open the "Youtube" tab and check three things: no activity was started, txtyoutube still contains "DhammaDroid Player", and after a tap on btnYoutube the activity is not finishing. The existing test, where an app does handle the intent, should still see the intent started on both open and tap.